Shoppers can see the Zipline store cards linked to their account in the payment methods list, but they have no way to remove one. Tapping a store card should open a screen that shows the retailer's name and card image, the card's nickname and the linked e-mail address, with a delete option. Deleting should remove the card from the account and from the list without affecting the shopper's other saved payment methods. Today a linked store card stays there for good.

The view model can already list, add, update and delete regular payment methods. Each operation launches on clientScope, collects the SDK function's flow, and emits the results into a private MutableSharedFlow that is exposed through asCommonFlow. Nothing covers Zipline cards. The SDK side is getting a deleteZiplinePaymentMethod function that returns a NetworkOnlyResource of MessageResponseSkip. On success it rewrites the stored Zipline methods so that everything except the deleted id is kept. The new store card details screen needs a view model entry point it can call and a flow it can watch.

I could reuse _paymentMethodDelete, but that flow's type ties it to regular payment method results, and the Zipline call returns MessageResponseSkip. Sharing one stream would also mix the two kinds of events for whoever observes them. So I'm adding a separate _ziplineMethodDelete with the matching ResourceSkip<MessageResponseSkip> type, plus a deleteZiplinePaymentMethod function with the same structure as the existing delete. It needs the imports for deleteZiplinePaymentMethod, MessageResponseSkip and ZiplinePaymentMethodSkip.

The flow is a SharedFlow with no replay, so the fragment has to start collecting before the user taps delete. Otherwise it misses the loading, success and error states. The fragment sets up its delete listener before it attaches the click handler, which covers this. A test should add a Zipline card to the fake backend, open it from the list, check that the retailer's name and the e-mail are shown, and then tap delete. It should then confirm the screen returns to the list, the backend no longer has the card, and "Market card" no longer appears.